In the group chat screen, the check for whether the signed-in user belongs to a group reads a role stored on the cached group info. The user's role now lives on a per-user group member entry. The screen should decide membership (role 2 or higher) from that entry, so a group the user belongs to is still recognised and handled correctly.

In MessageChatActivity there are two places that gate adding targetId to ChatManager's groupIds. Both read gi.getMemberStatus() >= 2 from the cached GroupInfo. The second place also calls setDefaultBackground. The first place also requires gi.getStatus() != -1. The companion change to createGroupIfAbsent stops setting a role on GroupInfo. It caches a GroupMember with role 2 for the signed-in user through putMember instead. So the group-level field is no longer where the role is kept, and these checks would stop matching.

I'll keep the gi != null and status conditions as they are. The role condition becomes a lookup of GroupCacheManager.INSTANCE.getMember(targetId, AccountManager3.getInstance().getUuid()). I null-check it first, then read getRole() >= 2. Calling it twice is clumsy but matches the existing inline style. A missing member entry must simply fail the check. Tests should cover three cases: a cached group with no member entry is not added, a role-2 member is added, and a status of -1 still blocks the first path. Other callers of getMemberStatus probably need a look too.